When a fragment has no activity attached, ActivityOwnerFallback's owner() throws ApproximationBounds instead of a NullPointerException. The doc comment also names the target type as "af". Callers should get a standard NullPointerException with the existing message, matching ActivityOwner, and the comment should state the behaviour plainly.

Right now owner() reads fragment.getActivity(). If that is null it throws ApproximationBounds carrying the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". Otherwise it casts the activity to ViewModelStoreOwner. That message describes a failed null-to-non-null cast, which in Kotlin is a NullPointerException, so ApproximationBounds is the wrong type. Its name is unclear, and it has nothing to do with a missing activity. A caller catching NullPointerException, as it would around ActivityOwner, misses this one. The comment says it mirrors ActivityOwner, so I keep the message text exactly and only change the exception type. I also rewrite the comment so it names ViewModelStoreOwner and NullPointerException instead of "af" and ApproximationBounds.

The non-null path stays as it is. An activity that is not a ViewModelStoreOwner still fails the cast as before. Other code that catches ApproximationBounds from here probably needs a look. A test should detach the activity and assert that owner() throws NullPointerException with that exact message. A second test should check that an attached activity comes back as the owner.